The server tasks test checks that an up-vote through VoteTask succeeds, but it never checks what happens when the same user sends the same up-vote a second time. We want the test to confirm that a repeated identical vote is refused, so one user cannot count twice.

Right now ServerTasksTest builds a VoteTask inline for the entry's key. It uses the collaborative update API URL, UP_VOTE with INCREASE, the other user and AUTH. It asserts only that one call returns true. After that, CollaborativeFetchTask pulls the updates and the test checks upVoter on the stored entry. Nothing covers a duplicate vote, so a server that accepts the same up-vote twice would still pass.

I am pulling the task into a local named vote and calling it twice. The first call must return true and the second must return false. Reusing the same instance keeps every argument the same, which is exactly the repeated request I want to test. It also assumes call() can be invoked more than once on one VoteTask, and that needs a quick look. The rest of the test stays as it is. Later checks on upVoter and the fetched state still reflect a single accepted vote, since the second one is expected to be rejected.